The hub control test can pass or fail depending on which tests ran before it. It waits only until the hub's last received answer is non-null, and that answer is kept between tests. The test should confirm that this test's own "0101" answer arrived on the link.

Right now the test sends "1801" and waits until the hub has taken the command. It then waits until NettyManager.RECEIVE_FROM_HUB is non-null and compares that value with the upper-cased ToolsUtil.completeAiInfo("0101"). RECEIVE_FROM_HUB is static and keeps the last answer. If an earlier test left its answer there, the wait ends at once, and the assertEquals compares that stale answer with ours. So the test either fails on a leftover value, or reads our answer only by luck of timing.

I could reset the static to null before sending. But that means writing to another class's state from the test, and a late answer from an earlier test could still land after the reset. A simpler fix is to compute the expected answer first and wait until RECEIVE_FROM_HUB equals it, so no separate assert is needed. A wrong answer then shows up as a timeout instead of a mismatch, and I'll add a comment saying why the wait is written this way.